The Flutter bridge interfaces have vague names. `Session` is the splash screen's host callbacks, and `Lifecycle` is the language screen's, which also clashes with Android's own Lifecycle. I want them renamed to describe which host API they are. Every implementer and caller must keep working, including the app-open ad's fallback to the splash's next page.

Right now `tryShowAd` shows the ad when `isLoaded()` is true and the activity is neither finishing nor destroyed. Otherwise it checks `activity is Session` and calls `goToNextPage()`, so the splash never stalls when no ad can be shown. Its comment names Session too. The bridge interface is being renamed to `SplashHostApi`, with the same methods: prepare, goToNextPage and isReady. This file only needs its import, type check and comment updated. I am doing a straight rename and not adding an alias or a typealias for the old name. That way the name says which screen hosts it, and nothing keeps depending on the generic word.

The same rename applies to `SplashActivity`'s supertype and to its setListener/clearListener calls. `Lifecycle` becomes `LanguageHostApi` in `LanguageSelectActivity`. The other references probably still need a grep, especially the Flutter plugin registration. A test should confirm that a splash activity with no loaded ad still gets `goToNextPage()`, and that non-splash activities are left alone.